The car driving animation refers to its easing through an unclear name, `J_2.d()`, imported from the Compose animation core package. That is not a readable public easing, so the file is hard to understand and may not build reliably. Both the car jitter motion and the lane change should use a clear, standard Compose easing curve.

Right now `CarDrivingAnimation` uses `J_2.d()` in two places. One is the jitter tween on `carJitterY`, where the duration is random within `jitterSpeedRange`. The other is the 2,000 ms lane-switch `animateFloatAsState` that moves toward `targetLaneXs[selectedLane]`. `J_2` does not say what curve it is, and it is probably not something a reader can find in the public API. Several other animation files use the same kind of opaque accessors (`K_2.f()`, `K_2.e()`, `I_2.m()`, `y_2.c()`). So this fits into a wider move to named easings, where the `f`-style accessors become `FastOutSlowInEasing` and the `e`/`c` ones become `LinearEasing`.

For this file, both uses should become `FastOutSlowInEasing`. That matches the standard ease-in/ease-out feel that a lane change and a settling jitter need. I'll swap the import at the same time so nothing still points to `J_2`. Durations and targets stay as they are. A check should confirm that the file compiles without the old import and that both tweens still run for their set durations with the new easing.